The WIP directory provider class carries explicit casts that the compiler already knows are unnecessary, because the values come from generically typed maps, references, lists, or methods that already return the target type. These casts produce redundant-cast warnings and clutter the code. The wanted outcome is the same behavior with these needless casts gone, so the class compiles cleanly and reads more plainly.

In the block that fills m_Actions, the loop walks a Map<String, ApplicationAuthorization>, so entry.getValue() is already an ApplicationAuthorization and casting it is redundant. In the logical-server block, ls.getServerContext() returns a Reference<ServerContext>, so getTarget() already gives a ServerContext. Properties.getProperty already returns a String, so the String casts on the FileNavigation1Key and FileNavigation2Key lookups do nothing. The TCPIPConnection cast on wsServer.getConnections().getTargetList().get(0) is flagged as redundant too, which implies that the connections list is typed to TCPIPConnection. I should confirm that in the metadata API before dropping it, because if it is only typed to a supertype, removing the cast breaks compilation.

I am leaving the SasServer cast on ls.getServerComponents().getTargetList().get(0) alone. That list probably holds a more general component type, so the cast there is a real narrowing. None of these removals change runtime behavior. A redundant cast can never fail, so no ClassCastException path disappears. Nothing else needs to change. Beyond a clean compile with no redundant-cast warnings, the existing tests are enough. If one exists, it should still pin down that m_Actions is filled from the granted actions and that fileNavigationValue falls back to "." when neither property key is present.